The home tab misbehaves in several edge cases. With no banners configured, the default page crashes instead of showing its app rows. A banner reply the app cannot read, for example a banner missing its image, leaves the loading dialog on the Cube, Bigstar and group pages spinning forever. Returning from an app's detail page to a group page does not reliably show that group's first ten apps again. In the Cube grid, scrolling away and back before icons finish loading can leave a row showing another app's icon. All of these should behave sensibly and be covered by tests.

Start with the no-banner crash. `BannerAdpater.finishUpdate` resets every indicator, then marks the current one through `mViewPager.getCurrentItem()`. When the banner list is empty, no page is ever instantiated, so `mViewPager` is probably never assigned and that call throws. The right behaviour is to reset the indicators and stop: with no banners there is no indicator to highlight. A null check on `mViewPager` does that, and it leaves the pager and the app rows on the default page untouched.

The stuck loading dialog comes from `Received`. On the default, Cube and Bigstar pages, a null body sends message 1, which stops the dialog. A body that fails to parse only reaches the `JSONException` catch, which prints the stack trace and sends nothing, so the dialog stays up. A banner without its image is one such body. The catch should also send message 1 with an empty tag, exactly like a null body. Sending message 0 instead would ask `handle0` to refresh lists that were never filled. The Bigstar `PLAY_WAIT` comment should then mention unreadable responses as well. The group page gets the same treatment; its handling still needs a look to confirm it follows the same pattern.

Next, the lists. `Received` runs off the main thread, yet it clears and refills `mAppData`, `mAppData1` through `mAppData4` in place while their adapters are attached. Until `handle0` calls `notifyDataSetChanged`, a list view can lay out against a list that is half empty or has changed without notice. That is probably also behind the group page coming back with the wrong rows after the detail page. I want each branch to build its own local list and post the clear-and-add to `mHandler`. That post goes out just before `sendMessage(0, aTag)`, so the swap should run before the notify. This ordering holds only if `sendMessage` goes through the same looper, which I still need to check. Synchronizing on the lists would not help, because the widget reads them without any lock.

For the icons, `AsyncIconDownload` holds only the `ImageView`, and `onPostExecute` sets whatever bitmap arrives. If the row has since been recycled for another app, a late download overwrites that app's icon. I want the task to remember the `AppInfo` it fetched for and set the bitmap only when the icon's tag is still that same object. That relies on `getView` tagging the icon with its `AppInfo`, which I need to confirm or add. Cancelling the task on recycle is the other option, but it would throw away the download. Storing the result on the `AppInfo` is what lets `getView` skip a second fetch. Comparing positions is also weaker, because a refill can shift what a position means.

The tests change the stub store: they clear the banners table and strip `bannerImage`. So the test class needs an `@After` that resets the store, or later tests inherit the damage.

The tests should pin down the following:
- An empty banners table still fills the first default list, gives the pager an adapter, and leaves the selector layout with no children.
- With broken banners, clicking each of the Cube, Bigstar and group "more" buttons opens a new `LoadingDialog` that later closes.
- After a group page, a detail page and `onBackPressed`, the list shows exactly the first ten expected names again; this test needs the device-back shadow.
- In the Cube grid, once the visible icons have loaded and an off-screen app's icon is still missing, scrolling down and back and then letting things settle leaves every visible row's drawable the same bitmap as its own item's `getBitmapIcon()`.